The tests show that logging out cancels the expiring give card reminders, but only within one run of the app's process. Reminders set before the process was killed and restarted must also be cancelled on log out. Otherwise a signed-out user can still get reminders about give cards. We need test coverage that proves this after a restart.

The existing test signs in, lets the expiring give card alarms be scheduled, logs out from settings, and asserts that the ShadowAlarmManager has no scheduled alarms left. ReminderHelper keeps the request codes for these alarms in a static AtomicInteger, sExpiringGiveCardRequestCode. That counter lives only in memory, so a real process restart puts it back at 1, while the alarms already handed to AlarmManager stay. If cancellation ever depends on that counter, for example by walking the request codes handed out so far, it would miss alarms set by an earlier process. I still need to check how ReminderHelper cancels today. This test should show either way.

Killing the process is impractical in Robolectric, so I reset the static field to 1 through ReflectionHelpers just before logOutFromSettings. The counter then looks as it would after a fresh start, while the scheduled alarms stay. The assertion of zero remaining alarms then pins down that log out clears the earlier alarms. I also extend the class comment to state this guarantee.